GetFavoritesCoroutine relies on the opaque names c0.b and favorites.i, which make it hard to tell which dispatcher the favorites query runs on or how its result reaches the ViewModel. The code should state plainly that the query runs on the IO dispatcher and that its result is assigned to the favorites holder, so readers and maintainers can follow it.

Right now invoke() runs repository.favoritesRoomCall with a GetAllFavoritesAction inside withContext(c0.b). When that block returns, it passes the result to viewModel.favorites.i. Neither name says what it does. The comment above repeats them, so it doesn't help either. Sibling code already uses readable names: GetVoteCoroutine moves to Dispatchers.IO with postValue, and RecentBottomMenuViewModel assigns loading.value. So I'll swap the import of i.a.c0 for kotlinx.coroutines.Dispatchers and use Dispatchers.IO. The result goes to favorites.value after withContext returns.

Choosing value over postValue matters here. The assignment happens outside the withContext block, on whatever context invoke was resumed in. I'm assuming that is the main thread and that favorites is a MutableLiveData, but I still need to check that. If invoke can be called from a background context, value would throw, so I should look at the callers. A test should check that favorites holds the repository's result after invoke finishes, and I'll update the comment to match.